The shared base view model exposes its injected dependencies under names that don't match their types. An InboxRepository is called ticketLoader, a HomeTabRepository is called barcodeRepository, a FirestoreAuthRepository is called dateFormatter, and similar. Readers of the view models are misled. Each property should be named after what it actually holds, with behaviour unchanged.

KoinViewModel injects several collaborators, but most of the property names describe something else. ticketLoader holds an InboxRepository. barcodeRepository holds a HomeTabRepository. authStore holds a CheckinTimeStore and tokenStore a UserPreferences. accountRepository is a BottomNavController and dateFormatter a FirestoreAuthRepository. In InboxViewModel, the inboxMessages map, register and deleteMessage all go through ticketLoader, which reads like a ticket-fetching component rather than the inbox repository. I'm renaming each property to the camel-cased type name rather than inventing new descriptive names, because that removes ambiguity and is predictable. Hiding them behind private fields isn't an option, since MainActivity reaches in directly through inboxViewModel and userViewModel.

This is a pure rename with no behaviour change. Every access has to move along with it: InboxViewModel, HomeViewModel, FirebaseLoginViewModel and clearSessionState in MainActivity. Other subclasses probably still need a search. A compile is the main check. Existing inbox tests, such as hasUnread staying false for an empty or all-null list, should still pass untouched.